The last parameter of sendPdfDirectToCustomerWhatsApp is named skipTickPopup, but all it does is choose between regular WhatsApp and WhatsApp Business. The name suggests it suppresses some confirmation popup, which misleads anyone calling the bridge from JavaScript or reading the code. The parameter name and the related comments should plainly say that it selects WhatsApp Business. Behaviour must stay exactly the same.

Right now sendPdfDirectToCustomerWhatsApp takes a boolean called skipTickPopup. The code uses it in one place: to set targetPkg to "com.whatsapp.w4b" when it is true and "com.whatsapp" otherwise. sharePdfToWhatsApp passes its isBusiness argument straight into that slot. Its comment has to explain that isBusiness "is passed as skipTickPopup", which is a workaround for the bad name and not real documentation. Nothing here suppresses a popup, so the name is simply wrong.

I am renaming the parameter to isBusiness, updating its single use in the targetPkg ternary, and shortening the comment in sharePdfToWhatsApp to say that the flag selects com.whatsapp.w4b and that warehouseName is unused. The method signature keeps the same types and order. JavaScript calls through @JavascriptInterface bind by position, so existing callers keep working. I considered adding a separate skip-popup behaviour, but the code has none to preserve, so a rename is the honest fix. It would still be worth searching the web-side callers for anything that assumed popup semantics. A test should check that true targets com.whatsapp.w4b and false targets com.whatsapp, through both entry points.